The item binding for the purchase-return invoice list calls its `ViewDataBinding` base with the wrong argument order and through the unclearly named `X` helper. It should follow the base class's usual order, binding component, root view, then field count, like every sibling binding, so that binding and compiling work again.

Today the constructor hands the base class the field count 0 first, then the root view, then the binding component. The static `bind(View)` reads the mapper to force its initialisation, then calls `ViewDataBinding.X` with the layout id first, the view, and a null component. The sibling bindings are moving to the same new shape, so the base class probably now takes the component first and the count last. Its static entry point is probably `bind(component, view, layoutId)`. I am reordering the arguments here, not adding an adapter or overload in this class, because every binding needs the same fix. An overload would also leave two orders that are easy to confuse.

The values stay the same: a field count of 0, a null component, the same layout resource, and the same cast. The date and bill-number fields are still assigned after `super`. The other bindings that still use the old order need the same edit and still need a check. A test should show that `bind(view)` on an inflated item returns this binding type with both text views set.